The sidebar menu offers only file transfer, courseware (when the environment config enables it), feedback, settings and privacy. Users have no sidebar entry for text recognition (OCR), online customer service, sharing the app or creating a shortcut. Please add these. OCR and shortcut should always appear. Online customer service and share should appear only where the environment config switches them on, so regions without those services never see them. The menu should look the same whether or not a PC is connected, apart from the file transfer row. Privacy must stay last.

Today two methods in SlidingmenuSettingAdapter build the sidebar list. One is updateList. The other marks file transfer as disabled through mDisabledItemMap when it cannot be used. Both clear or fill settingItems and then repeat the same tail. Courseware is added only if LocaleAnalysis reports support for EnvConfigDetail.SwitchKey.SlidingMenu_COURSEWARE. Feedback and settings are added unconditionally, then privacy, then notifyDataSetChanged. Because the tail is copied in both places, adding four new entries by hand would mean editing two blocks that could easily drift apart. That would make the connected and disconnected menus disagree.

The need is straightforward: the product wants OCR, online customer service, share and shortcut entries in the sidebar. I don't want to grow both copies, so I'll move the rows between the file transfer handling and privacy into one private helper and call it from both methods. Only the file transfer logic really differs between the two paths. Privacy is pinned last in both, so I'll leave it at the call sites instead of putting it inside the helper. That keeps "privacy is always listed last" visible where the list is built, and the comment in updateList can just point to the helper for the middle rows.

For order I'll use courseware, OCR, feedback, online service, share, settings, shortcut. Courseware keeps its existing switch check. Online service is gated on SlidingMenu_WEBIM and share on SlidingMenu_SHARE, both through LocaleAnalysis.getInstance().isSupport, the same way courseware is. OCR, feedback, settings and shortcut have no switch. The helper's doc comment should say plainly that courseware, customer service and share are the switched rows.

Edge cases are mostly about which combinations of switches can occur. With every switch off, the middle section shrinks to OCR, feedback, settings and shortcut. Any positional assumptions elsewhere need a check, such as click handling by index instead of by SettingType, or a fixed item count. The disabled map is keyed by SettingType and only file transfer is put into it here, so the new rows should render enabled. updateList calls getCurrentState on LocaleAnalysis before building the list. The helper reads the switches right after, so it should see the same state in the updateList path. Whether the other method needs that refresh too is worth a look.

Several things outside this class must exist for this to compile and work. SettingType needs new values for OCR, online service, share and shortcut. EnvConfigDetail.SwitchKey needs SlidingMenu_WEBIM and SlidingMenu_SHARE, and the env config has to supply them. The drawables ic_slidingmenu_ocr, ic_slidingmenu_online_service, ic_slidingmenu_share and ic_slidingmenu_shortcut are needed, along with the strings ocr_sidebar_ocr, sidebar_online_service, sidebar_share and sidebar_shortcut in every locale. Whatever handles sidebar clicks probably switches on SettingType, and it needs a branch for each new type. Otherwise tapping them silently does nothing.

A test should build the list through both methods with the switches set in different combinations and check the resulting SettingType sequence. Courseware, online service and share should appear exactly when their switches are on. OCR, feedback, settings and shortcut should always be present in that relative order. Privacy should be last. Apart from the file transfer row, the two methods should produce the same sequence. It should also check that the new rows are not marked disabled.